The notification string catalog, and a few sibling classes, call helpers with short, unclear names from single-letter packages to build the defaults map, check arguments, test for blank text and replace placeholders. Nobody can tell what those calls do without digging, and one comment even refers to "the r_2.g0 check" instead of saying what is checked. The code should call the standard Kotlin runtime directly, with readable names, while keeping behaviour exactly as it is. Defaults, override loading and saving, and `{name}` formatting must all still work, including from the native notification bridge that reads these strings.

Right now StringCatalog builds its built-in English defaults with P_2.k over pairs made by s_2.a. Its public methods guard their arguments with l_2.f. loadOverrides and saveOverrides skip a value when r_2.g0 rejects it, and formatString swaps `{name}` in through r_2.F with the extra arguments false, 4, null. The class comments already say what these calls are for. saveOverrides is documented as ignoring "unknown keys and blank values", so g0 is the blank check. The F call takes a target, a placeholder, a replacement and a false case flag, so it is a plain string replace. The trailing 4 and null are unclear and have no meaning for the caller.

The need is readability and a plain dependency. The helpers add nothing over kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to, Intrinsics.checkNotNullParameter, StringsKt.isBlank and StringsKt.replace. Calling those directly makes each line say what it does. It also lets me rewrite the misleading comment in loadOverrides to say that a missing or blank value keeps the default. I could wrap the helpers in local, well-named methods instead, but that keeps a layer nobody needs. The standard functions are already on the classpath for any Kotlin caller, so I use them as they are.

Behaviour has to match exactly. The defaults map is iterated in loadOverrides, so ordering matters a little. mapOf over pairs gives an insertion-ordered map, and that is probably what P_2.k gave before too. Whitespace-only values count as blank under isBlank, so they still fall back to the default on load and are still skipped on save. As the comment says, a blank save leaves any earlier saved value in place and does not restore the default. replace with ignoreCase false replaces every `{name}` case-sensitively. formatString still fills in only `{name}` and leaves `{n}` alone. The new Kotlin NearCoreBridge depends on that: it replaces `{n}` itself for aroundMany, and goes through StringCatalog.INSTANCE for everything else. checkNotNullParameter throws on a null argument with the parameter name, which is the role l_2.f played.

The same clean-up belongs in the sibling classes that use these helpers. In BatteryOptimizer, Y.g becomes setOf and q_2.q becomes listOf. Its result-wrapping around startActivity can become an ordinary try/catch that returns true on the first screen that starts and moves to the next candidate otherwise. In PackageRegistry the map construction changes the same way. In ImageValidator, r_2.b1 becomes StringsKt.trim on the CharSequence. I still need to search the rest of the project for any leftover use of these helper packages before anything that depends on them can go.

Edge cases to keep in mind: getString is documented so that the loaded map holds every default, and the fallback lookups matter only for unknown keys. That code is untouched apart from the guard calls. hasString still consults only the built-in defaults, whatever has been saved. saveOverrides still copies the map before writing, so readers holding the old cache are unaffected until the swap at the end.

A test should pin down the following. getString returns the English default when nothing is saved. A saved override replaces it, while an empty or whitespace-only saved value does not. saveOverrides ignores unknown keys and blank values. formatString replaces every `{name}` case-sensitively and leaves `{n}` untouched. hasString is true only for built-in keys. Passing null to any guarded parameter throws.